Several screens compare activity result codes and permission states against bare numbers such as -1 and 0. That makes the code hard to read and easy to get wrong. These checks should use the named platform constants, and behaviour must stay exactly as it is.

In FeedFragment.onActivityResult, the channel-opening branch runs when requestCode is 888, resultCode is -1, BaseActivity reports the app in the foreground, and the intent is non-null. The -1 only makes sense because of the comment above it. The same pattern appears elsewhere. FollowingFragment uses -1, CompleteProfileFragment checks 0 for cancellation, the login observers call setResult(-1), the consent dialog passes 0, and the import/export permission check compares against 0 for granted. I'm replacing these with Activity.RESULT_OK, Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. The values are identical, so nothing changes at runtime.

This file doesn't import android.app.Activity yet, so I have to add that import. The 888 request code and the "channel-entity" key stay as they are. Renaming those would be a separate change, and I'm not touching their meaning here. The existing "-1 is RESULT_OK" comment is now redundant, though it does no harm. For tests, a RESULT_OK result with a channel entity while in the foreground should still start the channel screen. A cancelled result, a null intent, or the app in the background should not.